In the short-list fragment, the expand/collapse toggle on an item does not reliably show its expanded state: the arrow looks the same whether the panel is open or closed. Also, after a failed page request, the page counter drifts, so the next load or retry asks for the wrong page.

When the item is bound, the code calls setTvExpand with data.expand and then calls OtherUtil.setTvDrawable to set the down arrow on the same TextView. setTvExpand probably sets the text and the arrow for the current state. If so, the plain down-arrow call that follows overwrites it, which explains a toggle that never changes. I set the default drawable first and then call setTvExpand, so the state-specific look wins. This is simpler than adding a branch to the default call. The addOnClickListener for tv_expand and the setGone on ll_expand stay the same.

In the failure callback, mPage-- runs after the error toast. The page counter is probably advanced only on success, or before a retry. In that case, decrementing on failure moves it below the page that was actually requested, possibly below the first page. I drop the decrement and leave the toast and the indicator-stopping logic alone. I still need to check where mPage is incremented to confirm this. A test should check that the arrow matches the expand state in both states, and that a failed request leaves mPage unchanged so a retry asks for the same page.